Interstitial and rewarded providers are typed against a listener contract that doesn't match what they do. They need a callback that covers the load-and-show events and also tells the presenter when the ad is closed. Without it the presenter can't handle closing cleanly or consistently.

Today InterstitialAdProvider extends LoadAndShowAdProvider with AdExpandListener as its callback type, and RewardedAdProvider does the same. Meanwhile the LoadAndShowAdProvider base bounds its Callback by AdVisibilityListener. The interstitial presenter builds an AdExpandListener whose load, impression and click events feed mAdProviderListener, and it handles onAdClosed directly. I want a dedicated listener interface that extends a load-and-show provider listener and adds only onAdClosed. The interstitial and rewarded providers then declare exactly the contract they report to, rather than borrowing AdExpandListener.

I retype InterstitialAdProvider's callback parameter and update its import. RewardedAdProvider, the base class bound in LoadAndShowAdProvider, and the presenter's field and anonymous class need matching changes. Any subclass or caller that still passes or casts to AdExpandListener probably breaks and needs a look. A test should check that a loaded interstitial's close event reaches the presenter's onAdClosed handling, and that load, impression and click still reach the base tracking.